The navigation setup is hard to follow because the pieces it wires together have short, meaningless names in unrelated packages. The settings graph, the tile screen, and the two option blocks the navigation bar applies (animations, and popping back to the start destination) all look like anonymous helpers. Anyone changing a route has to open each class to learn what it does. Give these pieces descriptive names and put them in the screens and navigation packages where they belong. Navigation behaviour, routes and arguments must stay exactly as they are today.

Today the home graph in TileLambda nests "home/base" with a case-28 TileLambda. It registers "settings/base" with k4.r_2 of kind 3, which builds settings/base (kind 4) and settings/method (kind 5). The tile route "home/tile/{tile}" wraps an l4.y_2 built with the argument name "tile" and kind 1. The navigation-bar options case takes a2.y_2.B to fill a k4.c_2 with animations. It takes a2.y_2.C to fill a k4.t0_2 before reading popUpOptions.a. None of these names say what they are, and the comments have to explain them.

I'll move the settings graph and the tile screen into the screens package under names that describe them. I'll replace the two a2.y_2 instances with a small Function1 in navigation that has two named constants. I'm not reusing a2.y_2 under a new name because it is unclear what else that class holds. Whether other code still uses it needs a look before I touch it. The new class only has to reproduce what TileLambda relies on. The animation block leaves k4.c_2's defaults alone. The pop-up block sets the k4.t0_2 flag a to true, which options then uses. Telling the two apart by identity is enough, since each is a singleton.

The moved classes lose their old packages. SettingsGraph must qualify k4.t_2 and k4.f0 explicitly, and keep building new SettingsGraph instances with kinds 4 and 5. The same pass is a good time to give the settings screen state and the access-method enum readable names (SettingsScreenState, AccessMethod). That touches e8.a_2's settings-screen functions and SettingsStoreTest. Any other callers probably need the same update. Route strings, the "tile" argument name, the numeric kinds and the flags passed to u1.t0_2.C and O must not change.

A test should pin down the two option blocks. Invoking the animation constant on a fresh k4.c_2 should leave its fields at their defaults. Invoking the pop-up constant on a fresh k4.t0_2 should leave a set to true. A navigation check should confirm that "settings/base", "settings/method" and "home/tile/{tile}" still resolve to the same screens. The existing settings store tests should pass unchanged apart from the enum's new name.